Our Robolectric test classes are named after work batches ("OtherJobsTest", "LQAPIJobsTest", "AppActivityJobsTest") and not after what they cover, so it is hard to see where a given class is tested. The grab-bag "OtherJobsTest" mixes device-info fragment checks with permission-checker and result-code checks. Each test class should be named for the code it exercises, and each should contain only tests about that code. That way a failure points straight at the right component, and new tests have an obvious home.

Right now the class called OtherJobsTest holds two unrelated tests. The first builds an AppActivity, shows the device info view, clicks the copy button and checks that the clipboard text contains each of the KEYS entries ("model", "deviceNo", "version", "account", "ipName", "appVersion") with the "-v" suffix. The second, permissionCheckerAndResultCodes, checks PermissionChecker.checkPermission and hasPermission against the Robolectric application, grants a permission through the shadow, and maps integer codes to ResultCode values through fromCode, with 99 expected to fall back to UNKNOWN. The name "Other" describes how the tests were grouped when they were written, not what they test.

I'll rename the class to DeviceInfoFragmentTest and keep only the clipboard test in it. The permission and result-code test leaves this class. Because it covers utility code, it probably belongs in its own util-focused test class, and I need to check that those assertions are kept somewhere and not lost. Once it leaves, the Application, RuntimeEnvironment, PermissionChecker and ResultCode imports are unused, so they go too. The shadowOf import probably stays, since the remaining test most likely uses it for the looper.

The same naming cleanup applies to the sibling classes, which become LQAPITest and AppActivityTest. Their bodies stay as they are. I need to check that nothing refers to the old class names, such as suite definitions or test filters in the build config. The copy test's assertions stay exactly the same, so the only behaviour to confirm is that it still passes under the new name.